On the shop statement screen, the filter panel's headings for order state and humidity are not connected to the screen's code. Anything that touches those headings fails or does nothing. The filter panel should open and behave normally, with both headings shown or hidden along with their options.

The screen inflates the filter panel and binds its views one by one with view.findViewById: the area row, the shop row, the reset and commit buttons, and others. The two title views, shop_statement_order_state_title and shop_statement_order_humidity_title, are never looked up, so the fields shopStatementOrderStateTitle and shopStatementOrderHumidityTitle stay null. Code elsewhere in the activity probably uses them, for example to toggle their visibility or set their text depending on the statement type. That use would throw or silently skip. I'm not sure why the second title is called "humidity"; I'll keep the existing resource name.

The fix is to bind both next to the other panel views, from the same inflated view rather than the activity's content view, because they live in the panel layout. I still need to check that both IDs exist in that layout. A Robolectric test should open the activity, open the filter panel, and pin down that both titles are non-null and that reset and commit still work.